When the custom project wizard is opened from the workbench action instead of from the New wizard dialog, it is not set up the same way. Its dialog probably lacks the "Create New Custom Project" title and the progress bar. Users should get the same titled wizard, with a progress bar, whichever way they open it, and the existing project creation should keep working.

In OpenWizardAction.run, the action builds a new CustomProjectWizard and hands it straight to a WizardDialog. It never calls the wizard's init(IWorkbench, IStructuredSelection). The New wizard framework normally makes that call for INewWizard implementations, so the setup done there is probably skipped on this path. That likely includes the window title and the request for a progress monitor. I could repeat that setup in the action, but then it would live in two places. It is better to call wizard.init with the workbench the action already holds and StructuredSelection.EMPTY, so both entry points share one code path. I pass an empty selection because the wizard should not depend on whatever the action last saw.

This depends on the action's own init having run, because the workbench probably comes from the window passed to it. The existing actionOpensTheWizard test calls run without init, so it has to call action.init(Ui.window()) first. The test should record the shell title and count the ProgressMonitorPart widgets while the dialog is open. After Finish it should check that the project "fromAction" exists, that the title is "Create New Custom Project", and that there is exactly one progress part.